The API model classes expose snake_case Kotlin properties such as drn_id, starts_at and first_name. That breaks Kotlin naming conventions and makes calling code awkward. Callers should see camelCase properties instead. The JSON wire format must stay exactly the same: the same snake_case keys must be read and written.

Right now ApiGeometryClusterZone declares its property as drn_id. The hand-written ApiGeometryClusterZoneJsonAdapter passes drnId into that parameter when it builds the object, and reads value.drn_id when it writes. The JSON key itself comes from the literal "drn_id" string in writer.name, plus presumably the reader's options list. So the Kotlin property name has nothing to do with the wire format. I can rename the property to drnId and annotate it @Json(name = "drn_id"), and the adapter keeps emitting and accepting the same key. Its only changes are the constructor argument name and the property it reads.

The same rename applies across the other models: ApiChallenge and its Member, ApiHomeInfoZoneSurge, ApiParentAccountDetails, SubcontractorApiModel and ApiRiderIdentity. Each adapter needs the matching named arguments and property reads. Every caller of these properties elsewhere in the app probably needs updating too. A round-trip test should confirm that serialized output still uses "drn_id", and that parsing a snake_case payload fills drnId.